The PDF export only draws the room outlines with each room's name and floor area. Anyone handing the file to a contractor still has to open the app for the wall lengths, the distance around each room, the ceiling heights, the saved measurements and the volume orders. The PDF should carry all of that: wall lengths on the plan, and below the plan a table of the rooms followed by the measurements and the volume calculations with their order quantities. When the content is longer than one A4 page, it should continue onto further pages rather than being cut off.

Today `exportPdf` builds a single content stream. It draws a bold title, then scales every room outline to fill the A4 page between `top` and the bottom `margin`, and puts the room name and area at each room's middle. The surrounding PDF is a fixed array of six objects: catalog, page tree with `Kids [3 0 R]`, one page, two Helvetica fonts and the content stream. Nothing beyond the plan fits into that, and there is only ever one page.

The plan first has to give up room. I will stop it at `planBottom`, 45% of the page height from the bottom, by scaling against `pageHeight - top - planBottom`. The tables then start just below it. `format` moves to the top of the method, because the tables need it even when there are no rooms. Every text placement repeats the same `BT /F.. Tf x y Td (...) Tj ET` string, so I will pull that into a small `pdfLine` helper and use it for the title, the room labels, the "No rooms yet." line and everything new.

Wall lengths go at each wall's midpoint, pushed towards the room's centre. The push is enough to clear the wall, based on a rough width estimate for 7-point Helvetica. Walls shorter than 0.3 are skipped, because their labels would only pile up on each other. The three tables are collected as rows of cells. The first is rooms, with floor area, `perimeter()` and `ceilingM`. Next come measurements, showing kind and the first value: formatted as area or volume if that is its key, otherwise as a length, and left empty if the measurement has no values. Last come volumes, with the material and the order quantity and unit from `computeOrderCost`, formatted with `Locale.US`. The measurement and volume tables appear only when those lists are non-empty, and an empty row separates them. Header rows are in bold. The room table walks every room in `project.rooms`, so it probably also includes rooms the plan skips; the filter condition still needs a look.

Pagination is simple. Rows are 13 points apart, and when `y` drops below `margin` a new page begins near the top. The plan stays on page one only.

The object layout has to change, because the page count is no longer fixed. I could keep pages first and shift the font numbers, but it is simpler to fix the shared objects: 1 catalog, 2 page tree, 3 and 4 fonts. After those, each page and its contents take `5 + 2i` and `6 + 2i`. The page content is windows-1252 while the wrappers are ASCII, so each object is stored as bytes, and offsets are taken from the byte output. The xref count still works out, because `offsets` now has exactly one entry per object. I am keeping the hand-written writer instead of moving to the platform's PDF support, since the method's point is that it needs none.

The existing export test has to follow the renumbering. With the fixture's data, the page tree should read `Kids [5 0 R] /Count 1`. It should still find the room names, and it should also find a measurement's name (the fixture probably has "Sofa, long"), which shows the table made it into the stream. It is still worth a later test that a project with many rows gives `/Count 2` and that each page references its own contents object.